The authentication type is compared as bare integers (0, 1, 2) in MailMain's startup config and in the code that reads it. A reader can't tell which number means AUTHCENTER, text file or LDAP. That invites mistakes when adding or changing a branch. The code should express these modes by name, with behaviour unchanged.

Today MailMain maps the configured USER_AUTH_TYPE string onto s_config.i_AUTHTYPE. "AUTHCENTER" becomes 0, "LDAP" becomes 2, and anything else becomes 1. Later it calls DBInit.init() and DBInit.test() only when the value is 0. The comment has to explain that 0 means AUTHCENTER, which shows the literal isn't self-describing. Profile, UserAccountAdmin and the default in ServerConf repeat the same magic numbers. I'll use named constants on Auth (AUTHTYPE_AUTHCENTER, AUTHTYPE_LDAP, AUTHTYPE_TXT) and refer to those everywhere. That is better than an enum, because i_AUTHTYPE stays an int and every existing comparison keeps working.

The constants must keep the values 0, 2 and 1. Otherwise the fallback branch and the database-pool condition would silently change meaning. I still need to check that Auth defines them with exactly those values. A test should confirm that each config string still yields the same integer, and that the DB pool is initialised only for AUTHCENTER.